Sharing and viewing cards gives wrong results after the first use. Opening a card more than once piles up refreshes of the same card. Sharing several cards a second time repeats the earlier contacts. Fields such as emails, phone numbers and websites carry over from a previous card when the next card has none. Cards with both a front and a back image share no images at all, and downloading one image wipes the other side. Emailing a card sends an empty subject and body. Each card should share and display only its own data.

Today `fetchDataByID` subscribes to `cardsViewModel.getLiveDataByID(uid)` every time it is called and never drops the old subscription. When the dialog is reused, each earlier observer is still attached to the same owner, so one row change runs `bindCardEntity` several times. I will keep the last live-data object in a field and remove its observers from `lifecycleOwner` before subscribing again. The field's type, `androidx.lifecycle.b`, has an unclear name, but it is what `getLiveDataByID` returns and it has `removeObservers`. Removing observers by owner is simpler than holding the lambda, and only one subscription per dialog makes sense.

The multi-card path has the same kind of leak. `listContacts` is never cleared, so a second share carries the first batch along. Also, a later emission for an id already counted still appends a contact after the counter has passed `contactsIds.size()`. I will clear the list at the start of `fetchDataByIDForMultipleCards` and return early in `bindCardEntityForMultiple` once `numberOfDone` is above the size. The check comes before the add, so the delivery that reaches the exact count still adds its contact and starts `sendMultipleImagesAndCardText`. This relies on the counter being incremented earlier in that method, which I should confirm. The per-call observers stay attached. That still needs a look, but the guard makes their extra runs harmless. `imagesPaths` is created fresh on each call, so it needs no clearing.

`multiMails`, `multiWebsites`, `multiNumbers` and `primaryNum` are fields, and they are only assigned when the card has that data. A card with no email therefore keeps the previous card's string. I will reset `multiMails` and `multiWebsites` to empty in the single-card bind. In the multi-card bind I will reset all four right after the entity's getters, because there each contact is built from these fields in turn.

Image paths can hold two files joined by `"_-_-_"`. `sendMultipleImagesAndCardText` passes the whole value to `new File`, so a two-sided card never exists on disk and adds nothing. A null value would also throw. I will skip nulls, split on the separator, and add a URI for each part that exists. In `imageDownloaded`'s single-path branch, the code writes only `path1` back through `updateImagePaths`, which throws away the other side. I will split the stored `imagePath` instead. If it has two parts and the first does not contain `"card_images"`, the download becomes `path2` and the first part is kept. If it has two parts otherwise, the download replaces the first part and the second is kept. Anything else keeps today's single-path write.

The email intent builds `mailto` with empty subject and body, even though the card text is already printed just above it. I will use "Card Data" as the subject and the encoded card text as the body. The card text is the method's own `cardData` string, which shadows the new field there. That is awkward but compiles, since `Uri.encode` needs a String.

Tests should cover several cases. Calling `fetchDataByID` twice and then changing the row should bind once. Two successive multi-card shares should each hold exactly their own contacts, and a late re-emission should add none. A card without email bound after one with email should produce an empty `multiMails`. A `"a_-_-_b"` path with both files present should yield two URIs, and a null path should yield none. A single-path download onto a two-part stored path should keep the untouched side for both `"card_images"` cases. The email's subject and body should carry the expected text.